The row-highlight tasks resolve colors through an odd helper in the s4 package, and each one reads a static instance field only to throw it away. The colors should come from the standard AndroidX support API instead, so the code is readable and no longer tied to that helper.

Right now ClearHighlightTask.run checks its captured itemView and context, then reads ColorResources.instance into a local it never uses. Next it calls s4.ColorResources.ColorProvider.getColor(context, R.color.transparent) to reset the row background. The discarded read seems to exist only to make sure the class is loaded, and the fully qualified s4 name makes it unclear what the helper is for. ContextCompat.getColor(context, id) does the job plainly. It handles the API differences on older Android versions, so I switch to it and drop both the s4 import and the dead local.

HighlightMessageTask follows the same pattern with R.color.grey_black. It also keeps an unused EventBus.bus local before EventBus.post, so I clean that up the same way. Whether anything else still needs ColorResources needs a look before it can go. A test should confirm that after run the view's background equals the resolved transparent color.